The fragment's code produces compiler and IDE warnings. It creates a raw ArrayList, holds the result of the fans-list conversion in a raw List, and declares a MainActivity local that is never read. These should be cleaned up so that real problems stop being buried among harmless warnings. Behaviour must not change.

Right now `data` is declared as List<FanslistItem> but is initialised with a raw `new ArrayList()`, which triggers an unchecked warning. In the refresh path the fragment casts getActivity() to MainActivity into `mainActivity` and then never uses it, because the request goes onto the static `MainActivity.rQ`. The response handler also stores `JsonUtil.toFansList(response)` in a raw `List ps` before calling `data.addAll(ps)`. The fix is to use the diamond `new ArrayList<>()`, type `ps` as List<FanslistItem>, and delete the unused local. The typed `ps` probably compiles only if toFansList returns List<FanslistItem> or a raw List, so I need to check that signature.

One side effect is worth keeping in mind. Dropping the cast also drops the ClassCastException it would throw under a host that isn't MainActivity. Nothing depends on that, since rQ is static.

The same cleanup belongs in the sibling fragments (message, collect, follow, new, find, play) and in the player service, so the warning fixes stay consistent across them. No test needs to pin down any behaviour. A clean compile, plus a refresh that still fills the adapter in place, is enough.